The trip history test does not check a trip's invoice. Opening an invoice from a trip's detail screen and tapping its vehicle card ("Car") should show a vehicle details dialog with the car's prices, such as "Per km". Nothing confirms this today, so if the invoice stops passing the car's pricing along, no test notices.

The test aTripsDetailShowsTheTripAndAFiveStarReviewIsStored opens the trip detail, taps the five-star rating and presses back. It never touches the invoice list on the detail screen. I want it to go one step further. It should click the first child of binding.rvInvoices and open InvoiceDetailsActivity through Screens.open. Then it taps the view labelled "Car" and waits until a DialogFragment tagged "vehicle_details_dialog" is shown with "Per km" in its window. The dialog is probably shown asynchronously, so I use Screens.waitFor rather than asserting at once. I read the dialog's decor view and not the activity's, because the dialog lives in its own window. This needs the InvoiceDetailsActivity import and no other source change.

I put the invoice check before the rating click and before onBackPressed. The detail activity is still live at that point, and the review flow that follows is left as it is. The test then pins down only that the dialog shows "Per km", not that the prices shown come from what the invoice carries.